The gift list in this adapter is typed to the plain gift item bean. The screen that feeds it actually works with ranked gift entries, so callers cannot hand their data over directly. The adapter should take, hold, bind and expose ranked gift entries everywhere: at construction, through setItems and getItems, and when a row is bound. The row layout and click behaviour must stay as they are. Without this, callers have to convert or cast their lists, and the adapter's type does not match the data it actually shows.

Today GiftListAdapter keeps a List<GiftItem>. It takes one in its constructor, replaces its contents in setItems by clearing and adding all and then calling notifyDataSetChanged, and returns it from getItems. ViewHolder.bind takes a GiftItem and fills views such as R.id.count from it. The data meant for this list is GiftRank, so the element type is the wrong one throughout. The fix is to move the adapter to GiftRank at every point where the type appears: the field, the constructor, getItems, setItems and bind, plus the import. I will not keep GiftItem and map it at the call site, or add a second adapter. That would keep a conversion layer whose only job is to fill in for the adapter's wrong type.

The risky part is bind. Every accessor it calls on the data, for the count, the image passed to ImageLoader, and anything the click passes to ItemClickListener, has to exist on GiftRank with the same meaning. I still need to check GiftRank's fields against what bind reads. If a name or type differs, say a count held as a string instead of a number, the body needs adjusting, not only the signature. The null checks on data and newData stay the same.

Outside this class, every place that builds GiftListAdapter, or calls setItems or getItems, has to pass or expect GiftRank lists. Any listener that casts the clicked item back to GiftItem also needs a look. A test should build the adapter with a few GiftRank entries, check getItemCount and that getItems returns them, and call setItems to check that the old contents are replaced. It should also bind a row and check that the count text and click callback reflect the GiftRank data.